On short screens the free call report page does not scroll, so after the headline score the reference score and the five-dimension section can sit below the fold and cannot be reached. The report history page has a similar problem: the title block, scope hint and list of past reports are laid out side by side, so a history row can end up with no usable width and tapping it does not reliably pick that report. Users should be able to scroll a tall report fully into view, see every history row at a real size, and open a report by tapping its row.

Today FreeCallReportContent draws the finished report through diagnosticReport with a plain modifier. The report is sized to the screen and goes compact on narrow or low screens, but nothing lets it scroll. When the content is taller than the screen, the lower parts (the reference score and the five-dimension block tagged base-report-section) are simply clipped. ReportHistoryScreen opens its outer node as a Row with Start arrangement and CenterVertically alignment. Its inner title column takes weight 1 through fillWeight, and the scope hint and the body are also children of that row. That probably leaves them squeezed to nothing beside the weighted column, which explains rows that exist in the tree but have no size to tap.

For the report, I'll switch to diagnosticReportBody and pass a vertical-scroll modifier. Shrinking the layout further would not help, because compact mode is already the fallback. Scrolling only kicks in where the content is taller, so layouts that already fit stay as they are. For the history page, the outer container should be a Column (Top, start), so the header, hint and body stack vertically and each gets the full width. The inner column keeps its fillWeight modifier. I'll reword the comments that still describe a row, and the status card doc in ElderScreens no longer claims weight 1 in its column.

The tests need to pin geometry, not just presence in the tree. Text can match and still be clipped or zero-sized, so I'll add a small helper. It takes a node's boundsInRoot, requires positive width and height, and requires that the root's bounds intersected with the node's equal the node's own bounds, meaning the node is fully on screen. In screeningReportOfACall I'll performScrollTo "Reference score" and the base-report-section tag and assert both are on screen. I'll also sign in before seeding the call. The report becomes ready 3 s after the call ends, so time spent signing in could probably eat into the window in which "Analysing speech" is meant to be visible.

In the history test, I'll scroll to the newer report's row, assert it is on screen, and click it. To confirm the tap selected that report, I'll read the ReportViewModel from the nav back stack entries' viewModelStore under "report-history-" plus the elder id. That lookup runs on the UI thread, because the back stack is UI state. Then I'll wait up to 5 s for ReportHistoryUiState.selected to carry the newer report's id. I still need to check that this key really is the one the screen registers its view model under.